The carsharing screen's view binding still looks up the bottom sheet container under an old view ID. The fragment's layout uses a new ID for that container now, so binding the required view fails and the screen breaks. The binding should match the current layout ID.

CarsharingFragment_ViewBinding fills target.carsharingBottomSheet by calling Utils.findRequiredViewAsType on R.id.carsharing_bottom_sheet and expects a FrameLayout. Because the lookup is required, a missing ID does not give a null field. Binding fails as soon as the fragment's view is created. The container is probably now declared as layout_carsharing_bottom_sheet, so the fix is to point the lookup at R.id.layout_carsharing_bottom_sheet. The field name carsharingBottomSheet and the "field 'carsharingBottomSheet'" description stay as they are, so nothing in CarsharingFragment that reads the field has to change.

I still need to check that the layout really declares that ID on a FrameLayout. I also need to check that no other code, such as the bottomSheetBehavior setup, still refers to the old ID. A test should inflate the fragment and confirm that carsharingBottomSheet binds to a FrameLayout without an exception and that the bottom sheet can then be shown.